Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the content resolver returns no rows or has no file-path column for the chosen URI. The scan should instead fall back to the existing "unrecognised" result.

Right now the presenter queries the content resolver for the picked URI and calls cursor.moveToFirst() without checking what it returns. It then looks up the column for proj[0] and reads it with getString. If the cursor is empty, the read fails. If the column is missing, getColumnIndex gives -1 and getString throws. Either way cursor.close() is skipped, so the cursor leaks as well. The code that follows already handles a null picPath by passing "" to scanResult, which treats that as unrecognised. So the simplest fix is to make every failure end up as a null path rather than adding a new error branch.

I start picPath as null and only read it when moveToFirst returns true and the column index is at least 0. The close goes in a finally block so it runs on every path. One gap stays open: query itself can return null, and this guard doesn't cover that. That probably needs a separate look. A test should cover three cases: an empty cursor, a cursor without the column, and a normal row. It should check that the cursor gets closed and that the first two cases lead to the unrecognised result.